Checkbox handling crashes when the element it looks for isn't on the page. Checking a checkbox by id or by CSS selector should treat a missing element as an unchecked box and log it, not throw out of the call. Today a missing element aborts the test step. Click and key-press helpers need the same tolerant behaviour, so that a missing element gives a logged false result.

In the id and CSS-selector lookups, CheckBox calls finder.findElementById(...).isSelected() or finder.findElementByCssSelector(...).isSelected() inside a try. The catch names NoSuchElementException, but the import is java.util.NoSuchElementException. Selenium never throws that type. Also, the finder returns null when nothing matches, so the real failure is a NullPointerException on isSelected(). Neither failure is caught, so the whole call fails. The intent is already written in the comment: when the catch applies, the box reads as unchecked and CHECK then tries to click it.

I am switching the import to org.openqa.selenium.NoSuchElementException and catching it together with NullPointerException. I could add an explicit null check on the finder's result instead. However, Click is getting the same multi-catch treatment and Key a NullPointerException catch, and keeping the pattern the same across these helpers matters more here. The downside is that an unrelated NPE inside the try would also read as "not found". The tries only wrap the lookup and one call, so that risk is small. Other files that use the wrong import probably need a look. A test should give the finder a null result, and separately make it throw Selenium's exception. In both cases it should confirm that the selected state reads false, nothing escapes, and the log entry is written.